Two problems in the timeline feed. First, deleting a post can remove the wrong row: the delete confirms with the server and then drops whatever sits at the position captured when the row was bound, so if the list has shifted in the meantime, another post disappears from view. The removed row should be the post that was actually deleted. Second, when sharing an image from a post, a failed download still goes on to share a missing or partial file and may leave streams open. A failed download should show the connection error and not share anything.

When the user confirms deletion, the dialog's positive button calls `DeleteFeed(model2.getId(), position)`. That `position` is captured at bind time. The success branch calls `mDataSet.remove(position)` and then `notifyDataSetChanged()`. Between bind and the server reply, the list can change. Items may be prepended by a refresh, appended by paging, or another delete may finish first. The index then points at some other row. The request goes out with the right id, but locally the wrong post vanishes, and it can even be out of bounds.

The fix is to find the row by identity when the response arrives. I walk `mDataSet` and remove the first entry whose `getTimelineType()` is "feed" and whose `getId()` equals `feed_id`, then stop. I check for a null item because the list may hold placeholder entries, such as a loading footer. I match the type too, because the data set mixes timeline types, and the same id under another type should probably not count as a match. I compare as `feed_id.equals(...)`, which is fine if `feed_id` is never null, since it comes from the model being deleted. The `position` parameter stays in the signature so the call site doesn't change. I only reword the comment there so it no longer claims removal by index. Using `getAdapterPosition()` would be a smaller change, but it is still stale by the time the network reply arrives, so a lookup by id is the honest approach. If no row matches, nothing is removed, and the toast and refresh still happen, which is harmless.

The image share task has its own flaw. `doInBackground` returns null both on success and after catching an exception, so `onPostExecute` cannot tell the two apart. It goes on to build a `Uri` from `resolveImageFile(imgPath)` and share it, even if the file is missing or truncated. The input and output streams are locals inside the try block, so an exception mid-copy leaves them open. I hoist both to the top of the method, close them in a finally block while ignoring close failures, and make the fall-through path return "failed". The success path already returns null inside the try, so null keeps meaning success.

In `onPostExecute`, after dismissing the progress dialog, a non-null result shows `R.string.form_conn` as a toast and returns early, before any share is attempted. I update the comment there to match. Closing output before input matters little, and output is a plain `FileOutputStream`, so there is no buffered data for the close to flush. The close happens in finally, so on success the stream is closed before `onPostExecute` reads the file.

For tests, I'd like to pin down three things. First, a list that has shifted before the delete reply removes the item with the matching id and leaves the item at the old index in place. Second, a reply for an id no longer present changes nothing. Third, on the download side, a simulated exception mid-stream leads to the error toast and no share intent, and both streams are closed.